In MessagesListAdapter, decodeAvatarFile opens a FileInputStream on the avatar path and never closes it, whether decoding succeeds or fails. In a message list that decodes many avatars, this leaks file handles. The stream should be released on every path, and a failure to close it should be logged rather than crash the list.

Right now decodeAvatarFile declares fis without an initial value and assigns it inside the try. It wraps the stream in a BufferedInputStream and hands that to BitmapFactory.decodeStream. The existing catch only logs a FileNotFoundException. Nothing ever closes the stream, and the code's own comment says so. Each avatar decode therefore holds a descriptor until garbage collection, if it is released at all.

I'll initialise fis to null and add a finally block that closes it when it isn't null. The null check covers the case where the constructor itself throws. close() can throw IOException, so I'll catch that inside the finally, log it through Logger.logException with the path, and add the java.io.IOException import. Closing fis should be enough, since the BufferedInputStream holds no descriptor of its own. Neither the bitmap value nor the exceptions the method catches change. A test should check that the stream gets closed after a successful decode and when the decode throws.